The camera activity's error screen is a data-binding layout, but the live-class base's binding mapper reports no bindings of its own. Inflating that screen through data binding therefore never yields a binding, so its message and buttons stay unwired. The mapper should recognise the error screen, return its binding, and resolve its variable names, so the screen shows its text and its buttons respond.

Today `DataBinderMapperImpl` returns null from `getDataBinder`, 0 from `getLayoutId` and null from `convertBrIdToString`. Its comment says no layout here is a data-binding layout, so every lookup falls through to the base adapters' mapper. That was true until the error screen, `uibase_fragment_error`, became a bound layout with two variables, `errorModel` and `errorFragment`. Its generated binding base, its Impl and the module's `BR` ids now exist. Nothing maps the layout id or its root tag `layout/uibase_fragment_error_0` to that Impl, so binding the view produces nothing.

I'm keeping the mapper minimal because there is only one layout. A single tag constant, a direct `layoutId` comparison, and a ternary for the two `BR` ids are enough; a sparse lookup table would be overkill. Any other layout id still returns null and any other tag still returns 0, so the other layouts keep reaching the base adapters' mapper unchanged. If the layout id matches but the root's tag differs, I throw `IllegalArgumentException` with the received tag rather than build a binding over the wrong view. `convertBrIdToString` must still return null for `_all` and any unknown id. The class comment needs rewording as well.

A test should check four things. The error layout's id with a correctly tagged root returns a `UibaseFragmentErrorBindingImpl`. A mismatched tag throws. The tag maps back to the layout id while other tags give 0. `BR` ids 1 and 2 map to their names.